Two methods in GroupController, and a similar one in ViewResourceAccessServiceImpl, assign the role hierarchy's reachable authorities to a local variable and then return it at once. The assignment adds nothing. Static-analysis tools flag it, and it clutters the code. The methods should return the result directly and behave exactly as before.

In both GroupController methods, the code builds dbAuths from dbAuthsSet and calls roleHierarchy.getReachableGrantedAuthorities(dbAuths). It casts the result to List<GrantedAuthority>, stores it in a local called authorities, and the next statement returns that local. ViewResourceAccessServiceImpl does the same thing, with a raw List cast. The local is never read except by the return, so it only adds lines and triggers the usual "immediately returned variable" warning.

I'll return the cast expression directly and keep each cast exactly as it is. That means the typed cast in GroupController and the raw one in the service. Changing the cast is a separate concern, and the unchecked-cast behavior should stay identical. The call, its argument and the return type are all unchanged, so no callers need to change. No new test is needed. Existing tests that cover these authority-building paths should still pass and show that the refactor preserves behavior.